When a user in the MTCN consult flow is sent to update their ID data, the update screen does not get the ID type it expects. It reads that type as a number, where 1 means IFE. Today it gets a string, so the ID type is lost. The screen should receive the ID type correctly.

In ConsultMtcnFragment, the code that launches UpdateIdDataActivity puts entity.typeID under the key "TIPO_ID". typeID is a String. The receiving screen probably reads that extra with getIntExtra. On an Intent, a String stored under a key does not come back from getIntExtra; it returns the default instead. So the ID type never reaches the screen. The fix is to convert at the sender with toIntOrNull() ?: 0. That keeps the activity's contract as it is, and a blank or non-numeric value falls back to 0 rather than crashing the way toInt() would.

I should still check whether 0 is a sensible "unknown" value for the screen. I also need to confirm that no other code starts UpdateIdDataActivity and passes "TIPO_ID" as a string. A test should check that a typeID of "1" arrives as the int 1, and that "" or "abc" arrives as 0.